The suggested-users tests seed the in-memory backend by building user records field by field and writing them straight into the store's user map. This is verbose, duplicated across tests, and easy to get wrong, for example by forgetting an id or token. Test authors want a one-line way to register a seeded user, so tests stay short and consistent with how real accounts are created.

Today `suggestedUsersPageOnScroll` loops ten times, builds a `Store.User` with hand-picked ids starting at 92000, and sets name, type, mobile, lat and lon before putting it into `Backend.store.users`. `newUserSeesSuggestionsByService` does the same for Nour, but it takes the id from `nextId("user")`, sets a dial code of "+20" and a password, generates a token with `newToken()`, and then logs in with those credentials. The two tests disagree on how ids and tokens are assigned, and each new test copies that boilerplate. I'll give the store one helper that takes name, user type, mobile, password and what are probably address and coordinate fields. It assigns the id through `nextId`, issues a token, registers the user, and probably defaults the dial code. Edge cases: the scroll test no longer uses fixed 92000-range ids, so nothing may rely on them.

The helper also has to fill in "+20" for the dial code, or Nour's login would fail. Empty strings for unused fields must behave the same as unset fields did before, and that still needs a look at how the lookup treats them. Other tests that build users by hand probably should switch to the helper too. The existing assertions are the check: ten items in the list, and a working login for Nour.